The all-top-news screen has two problems. When the news list fails to load or parse, the error is swallowed and the user sees nothing to explain it. Leaving the screen also keeps the list's scroll listener and adapter attached to the RecyclerView. I want a failed load to tell the user briefly what went wrong, without crashing if the screen is already gone, and the list resources released when the activity is destroyed.

Today the response callback parses the body with Gson into a TopNewsCallback. It then clears myPostResultArrayList, adds getResult() and notifies topNewsAllAdapter. Any exception only goes to printStackTrace, so the user sees a silently stale or empty list. I'll show a short Toast with the exception's localized message. The callback can arrive after the activity is finished, so I'll guard it with isDestroyed(). I'll also copy the result into a fresh ArrayList before clearing. If getResult() is null, the copy throws a NullPointerException before the list is touched, so the items already shown stay intact, as the existing comment intends.

For teardown I'll override onDestroy. It removes scrollListener from rvMyPost, sets the adapter to null and drops the rvMyPost and topNewsAllAdapter references before calling super. It only acts when rvMyPost is non-null and still uses our layoutManager, so a view that was never set up is left alone. One open question is whether the callback touches topNewsAllAdapter after destroy, since it is nulled; that still needs a look. A test should check that a malformed or null result keeps the existing items and shows a message. It should also check that destroying the activity detaches the adapter and listener.